Contract numbers whose branch code starts with zero come out wrong. For example, "4711-0123" loses the leading zero in its value, its text form and its branch part. The branch should always appear as four digits, so the number stays identical to what users typed.

NumeroContrat builds its Long value by concatenating numeroPreneur.toString() and codeBranche.toString(). toString() and getBranche() use the same plain toString() on the branch. Since codeBranche is an Integer, a branch of 0123 is probably held as 123, so its zero is gone before concatenation. "4711-0123" therefore yields 4711123 instead of 47110123. That value also no longer matches the input and cannot be split back into preneur and branch.

Padding with String.format("%04d", codeBranche) restores the fixed width. I considered computing numeroPreneur * 10000 + codeBranche for the value. I prefer to keep the string concatenation and apply the same formatting in all three places, so the value, toString() and getBranche() cannot drift apart. Branches that already have four digits, such as 7110, are unchanged, so 123457110 still holds. A branch above 9999 would not be truncated, and I still need to check how parsing bounds it. getQCBD and getPreneur also deserve a look for the same assumption. The test should build "4711-0123" and assert a value of 47110123 and a toString() of "47110123".